In the default branch of TrialButtonLambda's invoke, the RowWeights receiver taken from scopeArg sits in a local called TextButton. That reads like a component or type name and hides what the value is. It should get a plain descriptive name that matches how the same receiver is named in the neighbouring card and content lambdas. Behaviour must stay exactly the same.

Right now the default case casts scopeArg to RowWeights, stores it in a local named TextButton, and null-checks it with the message "$this$TextButton". The name clashes with the idea of a button composable, so anyone reading the branch has to stop and work out that it is only the row receiver. In HeatAndCapacityCardContent and TrialContentLambda the same RowWeights value is being renamed to rowScope, so I will use rowScope here too for a consistent vocabulary.

I will rename only the local and leave the string passed to Intrinsics.checkNotNullParameter as "$this$TextButton". That text is the receiver label of the TextButton content lambda, not the Java variable name, and changing it would alter the error message for no gain. Any later reference to the old local in this branch, probably further down in the default case, needs the same rename or the file won't compile. Logic, flags and the skipping check are untouched. A test only needs to confirm that the code compiles and that the button row renders as before.